The chat adapter and its row sections are built on our own in-house list base classes, app.list.section. Stream's message list cannot use them as its view holder factory. The chat rows should plug into Stream's message list directly, so custom message layouts render there without a parallel adapter layer.

Today ChatSectionAdapter extends BaseSectionAdapter and keeps two maps, sectionsByViewType and sectionsByClass. Its createViewHolder looks up the section for a viewType and returns our BaseViewHolder. When no section is registered, it falls back to the base adapter. Every section (system, mine, theirs, moderator) builds holders typed on BaseViewHolder, takes ItemListeners, and binds with ChangeInfo. None of that matches what Stream's list expects. So I'm rebasing the adapter on MessageListItemViewHolderFactory and switching its return type to BaseMessageItemViewHolder. I'm not wrapping or adapting our old types, because a bridge layer would just copy the same contract. The unknown-viewType fallback stays, and it now goes to Stream's default factory.

The rest has to move with it. ChatSection's bound changes to BaseMessageItemViewHolder, listeners become MessageListListenerContainer, and every bind takes MessageListItemPayloadDiff. SystemMessageSection must still skip binding only when the diff reports no change, and still bind when the diff is null. The My, Their and Moderator holders keep rebinding on every call. Tests should check that registered viewTypes resolve to their section's holder and that unknown types fall through to the default.